Only one test class waits for the app's background requests to finish before it tears down its screens. In the other test classes a request can outlive its test and hold up the serial AsyncTask queue of the next test, which makes later tests stall or fail. Every test class should wait for the app's requests to finish before closing screens.

Today closeScreens in this test class casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits through StandIns.waitFor until there are no active tasks and the queue is empty, and only after that closes each controller. The other test classes (CameraProtocolTest, SettingsJobsTest, CloudJobsTest, CameraJobsTest) tear down without that wait. A request left running can then block the serial queue for whatever test runs next. I could copy the same two lines into each tearDown, but it is better to move the wait into StandIns as a public settle method with a doc comment saying why it exists. Each @After then calls it first, and here the inline block becomes a call to settle. The AsyncTask and ThreadPoolExecutor imports move to StandIns with it.

CameraJobsTest has one more spot. Once the clock probes have set the camera clock, the probe tasks may still be finishing. It should settle before setting its own clock, so a late probe does not overwrite the new time. The checks should show that each test begins with an idle executor and that the preview test sees the clock it set.